When a user changes product counts on other screens (a listing, the product card, a repeated order, a recipe's ingredients), the basket screen does not reflect those changes when it is already open or returned to. The counts are sent to the server with a delay after the last change, so the basket can show stale quantities and totals. The basket, for both authorized and unauthorized users, should reload itself once the server has accepted such count changes, so what the user sees matches the server.

Today the basket presenter reloads its contents on its own triggers, such as onProductDetailScreenChanged, which it calls from its own flows. It has no way to learn that counts changed on other screens. Those changes go through ProductsCountInteractor, which sends them to the server about a second after the last edit and publishes each answer on its resultRelay, a StateSubject. Nothing in the basket listens to it, so a basket that was loaded before the server accepted the change keeps old numbers.

I'll pass that relay into BasketPresenter as a constructor argument typed StateSubject<*>, since the presenter only needs to know that a successful answer arrived, not its payload. Both AuthorizedBasketPresenter and UnauthorizedBasketPresenter pass it through, and both Koin modules supply get<ProductsCountInteractor>().resultRelay. In the presenter's first-attach block I subscribe, keep only Resource.Data answers so loading and error states don't trigger reloads, and call onProductDetailScreenChanged on the main thread. Reusing that existing reload path is simpler than adding a new one. The subscription goes through autoDisposable like the other flows there.

The subject is stateful, so on subscribe it may replay an answer from before the screen opened. The basket's own first load already includes that state, so I skip one item when hasValue() is true and none otherwise. Answers can come faster than reloads finish, so I convert to a Flowable with LATEST backpressure, which drops intermediate answers only when the 128-item buffer that observeOn requests is full, so otherwise each answer still triggers its own reload. A test should check three things: a replayed value at subscribe time triggers no reload, a later Data answer triggers exactly one, and non-Data resources trigger none.